The UPI payment screen can pick up a card as its pay-from method when the server's default method is a card, and the method picker also lists cards. Cards cannot be used here, so only bank accounts should be offered. When the default is a card, the first bank account should be chosen instead.

Today the activity calls `usePaymentMethod(server.defaultMethod())` and shows the error only when that throws `PaymentsServer.Error`. Whatever the default is gets used, including a method of type 2, which seems to be a card. `PaymentMethodsListPickerFragment` likewise lists every entry from `getMethods()`. Rather than trust `defaultMethod()`, I'll walk `server.getMethods()` and skip type 2. The first eligible method gets used, and a later eligible method replaces it only when it is marked `isDefault`. After the loop, `paymentContact` still being null means there was no usable method, and that is where `showError()` now goes. This probably depends on `usePaymentMethod` setting `paymentContact`, which I should confirm.

The picker needs the same type-2 filter. Calling `removeIf` on the list from `getMethods()` could change the server's own list if it isn't a copy, so that needs a look. The test should make a card the default and then check two things. The pay-from label should show the first bank account, and the picker should offer only the two bank accounts.